The offline download service has two problems. First, when the system restarts the service after killing it, it passes a null intent, and the service crashes at startup. Such a restart should simply be treated as an ordinary "start downloading". Second, the progress count for failures is wrong. A page whose WebView reports several errors is counted as failed several times. A task that reports an error is not counted at all. Each failing page should count exactly once, so the success/failure totals shown to the user add up.

In onStartCommand the code reads the ACTION extra straight from the intent, and later the HTML_URL_LIST extra as well. A sticky restart delivers a null intent, so the first read throws and the second is never reached. The existing comment already says a missing extra means "start downloading", so the natural fix is to treat a null intent the same way. Action becomes 0 and the URL list becomes null. I still need to check that initWebView and the code after it tolerate a null mHtmlUrlList rather than just moving the crash further along.

On progress, onDownloadError looks the task up in mTaskMap, cancels it if it is present, and then increments mFailed and calls updateProgress no matter what. WebView can fire several error callbacks for one page, and each one counts again. An error for a URL with no task also counts. Meanwhile the task listener's onError does nothing, so a task failing by itself never counts. I want onDownloadError to remove the task from the map and count only when it actually removed one. That makes the first error per page the only one that counts. onError should increment mFailed and call updateProgress, the same as onFinish does for successes. The doc comments need rewriting to match. I should probably check whether cancel() can itself trigger onError, because that would count the page twice.

Tests should cover these cases: onStartCommand with a null intent does not crash and starts a run; repeated WebView errors for one URL raise mFailed by one; an error for an unknown URL raises nothing; and a task onError raises mFailed by one.